The restart lambdas call the changed-flags helper on RecomposeScopeImplKt as `a`, and some return `Unit.a`. These opaque names hide what the calls do. Callers should use the readable names, `updateChangedFlags` and `Unit.INSTANCE`, so the recomposition replay code can be understood and kept correct.

In OutlinedTextFieldLambda2.invoke, the captured `changed` mask gets bit 0 ORed in and goes through `RecomposeScopeImplKt.a`. `changed1` goes through the same helper without that bit. Both results, along with `defaultMask`, go to `textFieldDefaults.b`. The name `a` says nothing about what the helper does. The other restart lambdas (TextFieldContent6, TextFieldLambda, SurfaceContent, ProgressIndicatorLambda and more) use the same pattern, so the rename has to reach all of them at once. I'm calling it `updateChangedFlags`. Where a lambda still returns `Unit.a`, I switch it to `Unit.INSTANCE`; this file already does that.

This is a rename only. The flag values stay exactly as they are: `changed | 1` for the first mask, `changed1` untouched, and `defaultMask` passed straight through. The argument order to `textFieldDefaults.b` must not shift. Several neighbouring parameters share a type, so a swap would still compile. A test should check that a restarted scope gets the same changed and default masks as before. I'll also need to check that no remaining caller still refers to `a`.